Several click and dialog listeners, including the one that handles both the cast bottom sheet and the language picker, call null and equality checks through a project-local helper in the `runtime` package instead of the Kotlin standard library's own intrinsics. This keeps a private copy of runtime behaviour that has to be maintained and can drift from what Kotlin itself guarantees. These listeners should rely on the standard Kotlin runtime for these checks. Dismissing the sheet, opening the device picker and saving a language choice should behave exactly as they do today.

Right now `MultiClickListener` routes every runtime check through `runtime.KotlinIntrinsics`. In the type-0 branch it checks the bottom sheet dialog and the `CastPairingController` for null, dismisses the sheet, then calls `showPicker()`. In the language branch it checks the fragment and the `Ref.IntRef`, reads `languageFragment.binding` and throws an uninitialized-property error for "binding" when it is null. It compares each item's name to `currentLanguageName` with `areEqual`, calls `checkNotNull` on `preferences` before storing the index, and throws for "languageAdapter" when no adapter is set. None of that logic is wrong. The problem is where the helpers live. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `compare`, so the local class duplicates it.

I could keep the local class and make it delegate, but that leaves an extra layer in place. I would rather point the callers straight at `Intrinsics`. Every method these listeners use exists there under the same name and with compatible parameters, so the fix is an import swap plus a rename at each call site, with no change to control flow. The explicit `throw null` after each `throwUninitializedPropertyAccessException` stays, so the branches still end without falling through.

The thing to be careful about is semantics. The exception types and messages from the stdlib `Intrinsics` may not exactly match what `KotlinIntrinsics` produced, for example the wording of the parameter-null message or whether `checkNotNull` throws a plain `NullPointerException`. I still need to read the local class to confirm it didn't quietly differ. `areEqual` must stay null-tolerant, since `name` or the text may be null. `compare` in `SendPairingKeyListener` must keep returning negative, zero or positive the same way, because the whitespace trimming depends on `compare <= 0`.

The same swap has to happen in `CancelPickerListener`, `HideKeyboardClickListener`, `SendPairingKeyListener` and `BottomSheetShowListener`. Once nothing imports `runtime.KotlinIntrinsics`, the class can probably be deleted, but I'll search the whole project first. While I'm in `BottomSheetShowListener`, it writes to a field `J` and calls `D(3)` on the behavior, and those names are unclear. The public `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)` say the same thing readably, so I'll use them. `ReorderSwipeCallback` also needs to swap on `adapter.filesList` rather than `adapter.files`, which probably follows a rename on the adapter that I should confirm.

Tests should fix the observable behaviour. Clicking the type-0 listener should dismiss the dialog before `showPicker()` is called. In the language branch, a null binding should throw `UninitializedPropertyAccessException` naming "binding". A matching name should persist its index through `setLanguagePosition`, store the same value in `element`, and call `notifyDataSetChanged`. A missing adapter should throw naming "languageAdapter". For the pairing key, leading and trailing characters at or below space should still be trimmed.